The command server's startup has two problems. A port file whose first line isn't a valid decimal number makes it fail with an unchecked parse error; this should be reported as an I/O problem instead. Its failure paths also return without closing a listening socket that is already open, so the port stays held.

The port-file reader calls Integer.parseInt on the first line. A garbled or empty file throws NumberFormatException, which escapes a method that otherwise only deals in IOException, so callers expecting IOException never see it. The reader is already closed in a finally block. I'll catch the parse failure there and rethrow it as an IOException whose message carries the parse error's message, so existing handling covers it. A null line (empty file) also ends up as a NumberFormatException from parseInt, so that case is covered too.

In the startup method, openServerSocket(4231) opens the ServerSocket before the .prelock acquire, the write step and the .postlock acquire. Each early return of null leaves that socket bound. I'll close result on each of those three paths. An explicit close per branch matches the existing structure better than a restructured try/finally, because the success path must hand back the open socket. Tests should cover a port file holding non-numeric text, which should give an IOException, and the lock-failure paths, where the port should be bindable again afterward.